The profile and feedback screens look up their layouts, view IDs, strings and colors through a holder class `c` imported from `com.microsoft.clarity.q20`. Its nested groups `c.m`, `c.j`, `c.r` and `c.f` have single-letter names, and it is unclear what they are or why they live in that package. This makes the code hard to read and review, and it is hard to tell whether a reference points at the intended resource. These screens should use the app's own generated resource class under the normal layout, id, string and color names. Behaviour must stay exactly the same.

In `LazProfileVerifyCodeView`, every resource access goes through `c`. `init()` inflates `c.m.laz_profile_widget_verify_code` and finds the title, send button, input layout, edit text and error view through `c.j`. The countdown timer and several other methods use `c.r` for strings such as `laz_profile_resend`, `ssu_profile_send`, `ssu_tip_oops_something_wrong` and `ssu_tip_mandatory_field`. `countDownFinish()`, `countDownOnTick()` and the reset method use `c.f` for colors such as `oblaren_seller_theme_color`, `lazada_profile_resend` and `lazada_profile_blue`. From these call sites, `m` acts as layouts, `j` as IDs, `r` as strings and `f` as colors.

The resource names after the group letter already read like ordinary Android resource names, so the fix is mechanical. I import `com.sc.lazada.R` in place of the `q20.c` import. Then `c.m` becomes `R.layout`, `c.j` becomes `R.id`, `c.r` becomes `R.string` and `c.f` becomes `R.color`, keeping each resource name unchanged. One option is to leave `c` in place and add comments explaining the letters. That only documents the problem, and every future reader would still have to translate. Another is a hand-written alias class. That adds a second source of truth that can drift from the generated one. Going straight to `R` is the idiomatic choice and needs no extra code.

I have to be exact about which group maps to which type. If I swap `c.r` for `R.color`, or `c.f` for `R.string`, it may still compile, because both are `int` IDs. It would then fail or show the wrong thing at runtime. This matters most with overloaded calls. Both `mErrorView.setText(c.r.ssu_tip_mandatory_field)` and `setText(c.r.laz_profile_send)` in the countdown view rely on the `int` overload resolving a string resource, so those must become `R.string`. The `getColor(...)` calls, including the `ContextCompat.getColor` one in `LazProfileCountDownView`, must become `R.color`. I am leaving the existing `getResources().getColor` calls as they are, because changing color lookup is out of scope.

Beyond this class, the same import and the same four substitutions apply to `LazProfileInputView`, `LazProfileCountDownView`, `NewFeedbackActivity` and `LazProfileModifyPasswordActivity`. Other files that still import `com.microsoft.clarity.q20.c` need the same treatment. I will search the project for that import so none are left behind. I also need to check that each referenced name really exists in `com.sc.lazada.R` under the expected type. A spelling such as `ssu_email_alreay_associated` has to match exactly, so I keep it as it is and do not fix the typo. In `NewFeedbackActivity`, the new import lands among the other `com.microsoft.clarity` imports. That ordering is cosmetic and I may leave it.

Nothing else in the logic changes. The send, countdown and verify flows stay the same, and so do the token handling, the alarm reporting and the `LZD_MEMBER_USER_1034` substitution. Only the constant each call receives changes.

For verification, the module has to compile with no remaining references to `q20.c` in the touched files. A UI or instrumentation test should inflate `LazProfileVerifyCodeView` and confirm that the five child views are non-null. It should check that the reset state shows the `ssu_profile_send` text in `lazada_profile_blue`, and that after the countdown ends the text is `laz_profile_resend` in `oblaren_seller_theme_color`. It should also check that verifying with an empty code makes the error view visible with the mandatory-field message. Similar inflation checks for the input view, the countdown view and the feedback activity would catch any mis-typed ID.